The file-menu click handler is very hard to read or maintain. Its dialogs are built through classes and members with unclear short names, such as a builder whose inner params object is cast and has a field poked directly. Its signature check and background verification step refer to names that no longer match the rest of the app. I want this handler written against the standard Material dialog API, with names that say what they do. It should stay consistent with the renamed activity members and helpers elsewhere. What the user sees must not change: the info popup, the delete confirmation, and the verify and process flows.

Right now the listener switches on `action`. Case 0 inflates `R.layout.dialog_info` and builds a dialog with `m_2`. It attaches the view by casting the builder's `J` field to `b_2` and assigning `q`, then calls `l(R.string.btn_close, null)` and `n()`. The delete case calls `m`, `j`, `l` with a `c_2(activity, 1)` listener, `k`, and `n`. The processing and verify cases read `activity.tagSource.instance`, cast it to `ATag`, and call `isSigned(path)`. Verify also hands `new ScanRunnable(activity, 4)` to `activity.backgroundExecutor`. None of these short names explains itself. The cast-and-assign step for the dialog view is the worst, because it reaches into builder internals.

Reading the call pattern, `m_2` behaves like a Material alert dialog builder. `m`, `j`, `l`, `k` and `n` probably map to title, message, positive button, negative button and show, and the `q` assignment probably corresponds to `setView`. So I'll use `MaterialAlertDialogBuilder` directly with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and drop the field access entirely. I could keep the wrappers and only rename them, but that still leaves code that depends on internal fields. The public builder API is clearer and matches what the other dialog sites in the app are moving to. The delete listener becomes `DialogOptionListener` from `app.ui`, still built with `(activity, 1)` so the option index stays the same.

Some details need care. The old negative call passed no listener, so I pass `null` explicitly, which should just dismiss the dialog. The close button in the info popup stays a positive button with a `null` listener. The `currentFile == null` guards stay as they are: the delete case still breaks before building anything, and the verify path still returns early. An untagged file on the verify path must still show `fail_signed_verified` and start no executor work. The process path must still choose between `startProcessing` and `checkAndProcess` on the same check, just under the name `isTagged`.

This only compiles if the matching renames land elsewhere. The activity has to expose `atagHolder` with a `delegate` field. `ATag` has to answer `isTagged`, which I need to confirm is the same check as the old `isSigned`. `BackgroundTask` has to replace `ScanRunnable` and treat mode 4 the same way. `DialogOptionListener` has to handle option 1 as the delete confirmation. I'll check those classes and any other callers of the old names before finishing.

For tests, I'd pin down the following. The info dialog shows the inflated layout with a close button. The delete dialog shows the confirm title, message, yes and no labels, and "yes" triggers option 1. Verifying an untagged file shows the error and submits nothing to the executor. Verifying a tagged file shows the verifying progress and submits one task. Processing a tagged file calls `startProcessing`, and processing an untagged one calls `checkAndProcess`.